The Realm migration no longer compiles. The form-builder model classes it builds now use names that match the JSON field data, but the migration still builds them with the old names. `FormBuilderFieldPropertiesItem` now has `dataId`, `sizeMax`, `multilink`, `autocomplete`, `choiceListValues`, `choiceListEmptyValueSelectable`, `minIntValue`/`maxIntValue` and `minFloatValue`/`maxFloatValue`. `ChoiceRecordItem` takes `index` rather than `id`.

The migration should build these objects under the current names. It must keep carrying over the same data from old stored records, so that upgrading users keep their field properties and link values.

The migration reads the old serialized field properties into a map and builds a new `FormBuilderFieldPropertiesItem` from it. Each map key is cast to the expected type, and JSON numbers arrive as Double, so integer values get `toInt()`. The map keys are the old on-disk names: "linkFieldDataId", "maxTextSize", "isMultilink", "isAutocomplete", "choiceListData", "emptyValueSelectable", "minNumber" and "maxNumber". Those keys describe data already stored on devices, so they must not change. Only the constructor parameter names on the Kotlin side are out of date.

The fix is to rename the named arguments to match the model. "linkFieldDataId" goes to `dataId`, "maxTextSize" to `sizeMax`, "isMultilink" to `multilink`, "isAutocomplete" to `autocomplete`, "choiceListData" to `choiceListValues`, and "emptyValueSelectable" to `choiceListEmptyValueSelectable`. The integer and decimal min/max pairs go to `minIntValue`/`maxIntValue` and `minFloatValue`/`maxFloatValue`. Both pairs still come from the same "minNumber"/"maxNumber" entries, as today. `placeholder`, `dateFormat` and `isDateTimezoneIndependent` keep their names. For link and autocomplete record values, the old `OldChoiceRecordItem.id` now feeds `ChoiceRecordItem(index = ...)`.

I could add compatibility aliases on the model instead. I won't, because the converter already uses the new names, and aliases would leave two vocabularies side by side. Renaming the arguments keeps the migration's output the same in content. The Gson serialization of the new items will now write the new property names, which is probably what current readers expect. That should be checked against how the properties are later deserialized. The `choiceListValues` cast still only accepts a list whose elements are all Strings. Other lists still become null, and I'm not changing that.

A migration test should start from an old-schema record whose properties JSON holds each old key. It should assert that each value lands in the matching new property, including that "minNumber" fills both the int and float minimums. It should also check that a mixed-type "choiceListData" gives null. A second case should convert a stored link value array and check that each old id appears as `index` in the new JSON. Other call sites that construct these two classes with the old names still need a look.